The AppRater code uses bare magic numbers: a 0 passed as the SharedPreferences mode, with a comment explaining it, and 86400000 * 2 with a "1day" comment for the reminder delay. Readers must decode these by hand. The code should state its intent directly through named framework values, with no change in behaviour.

In app_launched, AppRater opens the "apprater" preferences with mode 0, and a comment notes that 0 means private mode. The rate dialog appears once the launch count is at least 10 and the current time is at least two days past date_firstLaunch. That two days is written as 86400000 * 2, with a trailing comment saying 86400000 is one day. Both numbers are correct, but each depends on a comment to be understood. I'll replace them with Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which lets both comments go. DAY_IN_MILLIS is a long, so the product is a long. That suits date_firstLaunch and System.currentTimeMillis() better than int arithmetic does.

The same "apprater" file is opened in HomeActivity and in its test, and it needs to be opened with the same private mode there. SessionPreferences and MyBroadcastReceiver's SDK check get the same kind of cleanup. Behaviour must not change, so the existing tests should still pass. A useful test is that the dialog is not shown before two full days and is shown after them.